When a reader sends a mistake report from an article and goes back before the server answers, the late answer still reaches the report form after it has closed. Handling it in that state can take down or close the article the reader returned to. A late answer to a report whose form is already gone should be ignored quietly, so the article stays open and usable. A screen test should cover this.

In ReportMistakeFragment the send action enqueues the reportMistake call, and onResponse runs whenever the answer comes back. It does not check whether the fragment is still attached. The success path talks to the host when it is an ArticleFragmentHostActivity and records stat 9013, and the failure path shows a snackbar. All of this needs a live fragment and host. If the reader has pressed back, the fragment is detached by then, and reaching for its activity or view from there probably either crashes or acts on the wrong screen. The simplest fix is to return early from onResponse when isAdded() is false. Cancelling the Call when the fragment is destroyed would also work, but that means keeping the call in a field and tying it to the lifecycle. The guard covers both the success and the failure branch in one place. onFailure probably needs the same look.

The test sets CommonsBase.sUser to a User with only an email, because the report form probably needs a signed-in reader. It opens the sample article and taps the report entry in the ⋯ panel, then settles so the form is showing. It types into report_mistake_body, taps send, and calls onBackPressed right away. Settling after that lets the queued answer arrive once the form is gone. The test then resets sUser, so other tests do not inherit the signed-in state, and asserts that the activity is not finishing.